In the photo-text detail activity, the view callbacks that report failures take a parameter named just `str`. That name says nothing about what the value is, so the handlers are harder to read and to keep consistent. Rename the parameter in each failure callback so it plainly reads as an error message. Behavior must not change.

ALittleInfomationActivity overrides several failure callbacks from the PhotoTextDetailC contract: getDetailInfoFailure, onGetReplyFailure, onFailureComment, onFailureReply and onFailureGetRelatedThread. Each takes a single String named `str`. Where the value is used, it goes straight to ToastUtil.showToast, with `this` or `mContext` as the context. It is clearly the error message. getDetailInfoFailure ignores it and calls showError(), and onFailureGetRelatedThread has an empty body. I will rename the parameter to `errorMsg` in all five and update the toast calls to match.

This is a rename of a local parameter. The override signatures stay the same, so the interface and its callers need no change, since Java parameter names are not part of the signature. I could also rename the parameters in the contract interface for consistency, but that touches another file. Here I only make the implementing class readable. The interface probably deserves a look later.

The only risk is missing a use of `str` inside a body, which would fail to compile rather than misbehave. The finishLoadMore and dismissDialog calls keep their order. No new test is needed. Existing tests that check a failure shows the toast text should pass unchanged.